In WorkScreens, the restart blocks for showWorkProgress and showVideoList use classes with opaque names, c2_2 and e4_2. A reader has no way to tell what they do from the name. They should get descriptive names that say which composable each one re-runs, so the screen code is easier to follow.

At the end of showWorkProgress and showVideoList, WorkScreens takes the scope from composer.r(). When that scope is non-null, it stores a restart object in scope.d. The object holds every argument of the call, plus the changed mask. For showWorkProgress this is c2_2, built from processing, title, showAction, onAction, onCancel and changed. For showVideoList it is e4_2, built from workId, title, count, list, block, modifier, content and changed. Each class's own doc comment says it re-runs that method with the arguments of its last run. Only the names hide this.

I plan to rename them ShowWorkProgressRestart and ShowVideoListRestart. I'll leave the fields, constructor order and og.p_2 interface as they are, so the restart behavior should not change. The class files and the imports here have to change too. Any other references to c2_2 or e4_2 elsewhere in the project still need a look. A build check should confirm that both call sites still compile and that recomposition passes the same arguments through.